The bubble states for walkthroughs read the current promotion through an accessor that the campaign manager no longer exposes under that name. The presenter and other callers already use the campaign manager's newer method names, and the bubble factory is the odd one out. That blocks the build and risks the factory disagreeing with the presenter about which walkthrough is running. The bubble states should read the same current promotion the presenter reads.

In BubbleStateFactory, three bubble states ask the campaign manager for its promotion through getActivePromotion(). The first is the one that hides or shows editWtBadge. The second builds the tracker. The third sets the main bubble to state 4 with the neutral circle background. In each case the result is checked for non-null and isWalkthrough(), and the first two also require a class other than SWT. Elsewhere, the presenter now reads getCurrentPromotion() in onResume and onRefreshCampaign, where it previously used getRunningPromotion(). So the campaign manager's public surface is being renamed, and this file still uses the old name. I will switch all three call sites to getCurrentPromotion().

I am not adding a compatibility alias on CampaignManager. Every caller should move to the single accessor, so the presenter and the bubble can't drift apart. The null, walkthrough and SWT checks stay exactly as they are. The null case still leaves the badge and tracker in their current fallback path. I should still check that getCurrentPromotion() returns the same object the old accessor did. A test should pin down three things. A non-SWT walkthrough as the current promotion shows the tracker, but only when a PromotionInfo2 is passed. An SWT promotion keeps the tracker GONE. With no current promotion, the edited-step badge and tracker do not appear.